The text graphic view no longer builds against the reworked editor text style. The style the editor now produces exposes its values as plain properties rather than getter methods, so every place where the view reads font, bold and italic, spacing, alignment, line height, underline, strike-through, colours, opacities, stroke and shadow fails. Text added to an image should again be drawn with the style chosen in the editor, and the rendering should look exactly as it did before. Nothing about how the text appears should change.

Today `TextGraphicView` applies an `editorTextStyle` to its `OutlineTextView` entirely through accessor calls: `getSelectedFont()`, `isItalic()`, `isBold()`, `getSpacing()`, `getTextAlignment()`, `getLineHeight()`, `isUnderline()`, `isStrikeThrough()`, `getTextColor()`, `getTextOpacity()`, the three stroke getters and the five shadow getters. From those values it picks a typeface style from 0 to 3, sets letter spacing in tenths of an em, and maps the alignment ordinal to a gravity. It then sets or clears paint flags 8 and 16, builds the text alpha from opacity times 2.55, and sets the stroke and shadow. Only the shadow depends on `shadowColor` being present.

The style type has changed shape. The surrounding Kotlin code reads it as plain properties: `style.isBold`, `style.spacing`, `style.lineHeight`, `style.strokeSize`, and a `copy` that lists the same names. From Java, those values now appear to be directly accessible fields, probably `@JvmField` or public fields, rather than getter methods. The getter calls here therefore no longer resolve. The fix is to read the same values by their field names: `selectedFont`, `isItalic`, `isBold`, `spacing`, `textAlignment`, `lineHeight`, `isUnderline`, `isStrikeThrough`, `textColor`, `textOpacity`, `strokeColor`, `strokeOpacity`, `strokeSize`, `shadowColor`, `shadowOpacity`, `shadowAngle`, `shadowDistance` and `shadowBlur`.

I could instead add getter methods back onto the style. That would leave two ways to reach each value, and it would work against how the Kotlin side already treats the type. Reading the fields directly keeps this Java caller in line with the rest of the editor and adds no surface to the style. I keep every computation exactly as it is, because the goal is identical rendering.

I need to check the field types against each use. `spacing` must still divide cleanly by 10.0f. `textOpacity` and `shadowOpacity` must still multiply by 2.55d. `lineHeight` has to be acceptable to `TextViewUtils.setLineHeight`, and `strokeOpacity` and `strokeSize` to the outline view's setters. `shadowAngle` goes into `Math.toRadians`, and `shadowDistance` has to fit a float. The alignment mapping is more fragile. Ordinals 0, 1 and 2 are taken as start, end and center, and any other ordinal throws, so I have to confirm the enum behind `textAlignment` still lists its constants in that order. Elsewhere `LEFT` and `RIGHT` are referenced alongside `START`, `END` and `CENTER`. That needs a look, because a reordered or extended enum would silently shift the gravity or crash. The null handling stays the same. A null `textColor` leaves the current colour but still applies opacity, a null `strokeColor` passes null to the stroke, and an unparseable colour string still makes `Color.parseColor` throw.

Other Java readers of the style probably used the same getters and need the same treatment. The click listener in the text input screen already reads fields, and I should look for any remaining `get…()` or `is…()` calls on the style across the project. The view model and its extension functions shape the state that reaches this view, so they have to agree on field names with what I read here.

A test should render a known style and pin the results. Bold alone gives typeface style 1. Spacing 5 gives a letter spacing of 0.5. Opacity 100 gives alpha 254, because 100 × 2.55d comes to just under 255 and the cast truncates, and opacity 50 gives 127. Underline and strike-through set flags 8 and 16, and turning them off clears only those bits. A shadow at angle 0 and distance 10 gives an offset of dx 10, dy 0, while angle 90 gives dx near 0 and dy 10. Each alignment should land on its expected gravity.